The callers still use the old `rs.lib.mp.task.Task` API: `Task.OnFinishListener`, `Task`-typed fields and locals, and a `Task` base class. The task library now puts this under `Task2`. Until the callers follow, these listeners and the code around them do not line up with the type that composite and child tasks expect. The random-landscape response listener has to work with the current task type, and its behaviour must stay the same.

RandomizeResponseListener implements `Task.OnFinishListener`. It handles a `JsonDownloadTask` finishing for `DownloadRandomLandscapeWorker`: a missing "id" fails the composite task, and a failed request is left to the composite to report. The worker now types its composite `onFinishCallback` and the host load task as `Task2`. FileDownloadListener is moving to `Task2.OnFinishCallback`. So this listener has to implement the matching interface. Otherwise it probably no longer fits where the callback is registered.

I only change the import and the implemented interface. The `onFinish(TaskEvent)` body stays as it is, assuming `Task2.OnFinishCallback` declares the same `onFinish(TaskEvent)` method, which I still need to confirm. I'm not keeping a wrapper around the old interface, because the other call sites already move to `Task2` directly. Java files cannot alias the import the way the Kotlin files do with `Task2 as Task`. A test should check both behaviours: a response without "id" fails the composite task, and a failed request leaves the error for the composite to report.